The overlay header click listeners (Wind, All, Fav, Static) extend an opaque base class, j2.b_2, and override an unexplained method a(). That makes them hard to read and maintain. They should use the standard debounced click listener contract so their intent is clear.

Today WindNodeClickListener extends b_2 from package j2 and overrides a(). The override holds the OverlayActivity and calls onWindNodeClick and then onHeaderWindClick. The base class name and method name say nothing about what they do, though they probably debounce clicks before dispatching. The All, Fav and Static listeners share the same shape, so I'm treating them together. I want to rebase them all on butterknife's DebouncingOnClickListener and override doClick(View), which is the contract it defines. I'll import android.view.View for the parameter. This is better than keeping b_2 under a clearer alias, because a known library type carries its own semantics.

The handler body stays the same, including the documented order: the node handler runs before the header handler. The new View parameter goes unused. I still need to check how b_2 is referenced elsewhere, whether butterknife is on the classpath, and that nothing calls a() directly. A test should check that a single click runs both handlers in that order, and that a rapid second click is suppressed.